Across the app, many activities, services and callbacks read the retry count from the network config into a local variable and then never use it. This clutters onCreate, onDestroy, print and error paths and keeps otherwise needless imports alive. Clear out these dead reads so the code says only what it does. Behaviour must stay the same.

In ResponseActivity I find `Integer retryCount = NetworkConfig.RETRY_COUNT;` in three places: in onCreate next to the intent extras, in the print-preparation method before the "Print object prepared" log, and in the IOException catch around the print flush. None of them uses `retryCount`, and `NetworkConfig` is referenced nowhere else in this class, so its import goes too. The same dead read appears in the onDestroy of the sign-out, notification and notification-count services, and in several activities and callbacks (BalanceActivity, CategoriesCallback, PaymentResponseTask, ExpiryCheckCallback, TemporyActivity and others). I clean them all in one pass so the pattern doesn't come back through copy-paste.

Some copies carry a comment saying the read "touches NetworkConfig so its static state is initialized". That is the one real risk: class init could have side effects something relies on. Reading a compile-time constant usually doesn't trigger class initialization anyway, and the places that actually send requests probably load `NetworkConfig` on their own, but I still need to check whether `RETRY_COUNT` is a constant and whether `NetworkConfig` has a static initializer with side effects. The compiler will flag any import I remove that is still in use. There is no new behaviour to test. A build plus a smoke run of the print path and the payment response flow should be enough.